The alignment tests check that computing the molecular shape of a single molecule gives one volume per extended atom type. Nothing yet checks the shape of a molecular overlap. When two aligned copies of the same molecule are combined and the "Shape of Molecular Overlap" shape is computed on the alignment result, we need proof that the result carries exactly one volume per atom type the molecules share. Each volume should be named after its type. Without this, a regression in the overlap shape (missing, duplicated or misnamed volumes) would go unnoticed.

Right now the `align` helper runs `AlignmentForMSpace.align` on the Swing thread with all-rigid flex mode and settles the frame. It then walks the components of the scene's last cell, keeps the last `AlignmentResultMoleculeComponent` it finds, and returns only its `Molecule`. The two alignment tests use that molecule for its name and to check that the atoms lie on top of each other. The shape test adds one molecule and calls `ms.getEventHandler().computeShape(mc, "EXTENDED_ATOMTYPES")` inside an `invokeAndWait` with a try/catch rethrow. It then collects the component names from cell 0 and expects the five types C_2, N_3, C_3, O_2 and CL.

To cover the overlap, I need to call `computeShape` on the alignment result component itself and then look at what it gets. A bare `Molecule` is not enough for that. So `align` should return the `MoleculeComponent` it already finds. The callers that need the molecule can call `getMolecule()` on it. I could instead leave `align` alone and search the last cell a second time in the new test, but that repeats the loop `align` already runs. Returning the component is the smaller and clearer change. The existing callers change only by adding `.getMolecule()`. The one call that ignores the result, before the expected error dialog, keeps working as it is.

The shape computation will now happen twice in one test: once for the single molecule and once for the overlap. So I'll pull the `invokeAndWait`/try/catch/`settle` block out into a small `shape(MoleculeComponent, String)` helper, documented as doing what the tree's items do. The first part of the test then reads as `shape(add(0, 0), "EXTENDED_ATOMTYPES")`, and it keeps asserting exactly what it asserted before.

For the overlap part, I'll extend the same test rather than write a new one. The first molecule is already there. I add a second copy at (1, 6), align with `GAUSS_FAST_EXTENDED_ATOMTYPE`, and compute "Shape of Molecular Overlap" on the result. Then I collect the names of `result.getAssociatedComponents()`. Both inputs are the same molecule, so every one of the five types is shared, and the overlap should give exactly one volume per type. The per-molecule volumes the shape also yields should not show up among the result's associated components. That is probably right, but I will confirm it against how `computeShape` attaches its volumes before relying on it.

I'm not sure the associated components come back in the same order as the cell's components did for the single-molecule case, so I won't assert a list order. I'll assert the size is 5, which catches a duplicated or missing volume. I'll also assert that the set of names equals {C_2, N_3, C_3, O_2, CL}, which catches a wrong or misnamed type. Together these pin down "one volume per shared type" without depending on ordering. That means importing `HashSet` and `Set`.

One edge case: if alignment produced no result component, `align` would return null and `shape` would fail with an exception. That is a clear enough failure for a test. Since `align` always reads the last cell, the result I shape is the one from this alignment and not an earlier cell's contents. Nothing outside this test class has to change for it. The production behaviour of the overlap shape is what the new assertions check.